The region picker in the account-binding form misbehaves in two ways. Tapping the city row a second time while the picker is still open re-shows it in a broken state. Tapping a hot city while the region tab is already selected updates the province and city but leaves the old regions listed. The user can then bind Shanghai with a Beijing district, or be unable to pick one at all. Both paths should work. A failed region load should also tell the user, not fail silently.

In `SelectRegionNetDataFragment.show`, when the fragment is already added, it queues a removal through `ft.remove(this).commit()` on the same transaction it then reuses for `ft.add`. Removing and re-adding the same fragment through that path probably doesn't settle cleanly. I'll instead remove it at once on a separate transaction with `commitNowAllowingStateLoss`, so the old tag is gone before the fresh add. The hot-city click handler relies on `getTabAt(2).select()` to trigger the region load. When tab 2 is already the selected tab, `onTabSelected` never fires, so the stale list stays. In that case I'll clear `selectListData`, call `loadDataList()` and notify the adapter directly, rather than trying to force a reselect. `onError` currently only closes the progress dialog, so I'll add a toast through `RunUIToastUtils` saying the network failed.

`AccountTest` should cover both paths. It taps `rl_choose_city` twice, picks 北京 › 北京市, and waits until 东城区 is listed. Then it clicks a hot city in `gv_hot_city` (position 1) while the region tab is up, picks 黄浦区, and asserts the stored binding reads 上海 上海市 黄浦区. That assertion assumes hot-city position 1 is Shanghai, which probably comes from the test backend's data and still needs a check.